Two screen tests each keep their own private copy of the same "tap a labelled view, check which screen it starts, bring that screen up and let its replies arrive" helper. The copies have already drifted apart, so that step should live once, in the shared test backend.

ExamReviewActivityTest and WriteActivityTest each define a private open(from, text, expected). Each taps viewWithText, waits 300, takes the next started Intent from the Robolectric shadow, asserts that its component class matches expected, and builds that activity with setup(). They differ only in the wait that follows: the exam test waits 2500, the writing test 1500. Because TestBackend already holds tap, viewWithText and waitForReplies, a public static generic method there fits better than a common base class for the two tests. I'll call it openByTap, give it the same signature, and use the longer 2500 wait. That slows the writing tests a little but gives slower replies more time.

Both tests then call TestBackend.openByTap, and their private helpers go. Imports that only the helpers needed also go: Activity, and in the writing test Intent and Robolectric. Callers still clear started activities before the first tap, because the helper reads only the next one. The existing navigation tests cover the helper, and they should still assert the final page URLs.